Closing an MQTT connection that is still connected fails: the client will not close while it is connected, so close() throws instead of shutting down cleanly. Closing should work whether or not the connection is currently up, so shutdown completes reliably.

Right now MqttConnection.close() calls client.close() directly and wraps any MqttException into a TransportException. The underlying client will not close while it is still connected, so calling close() on a live connection fails. The fix is to check client.isConnected() and, if connected, call disconnect() and block on waitForCompletion() before close(). Waiting matters because disconnect is asynchronous, and closing before it finishes would probably hit the same refusal. I keep everything in the existing try block, so a failed disconnect is reported through the same MqttException handling. When the client is already disconnected, behavior is unchanged.

Alongside this, I switch ExceptionUtil to the com.huawei.m2m.edge.daemon.util version, which now exists with the same getExceptionStackTrace style helpers. The other callers of the old utility still need a look. Tests should cover close() on a connected client succeeding and close() on a disconnected one.